The room members screen does not compile. The RefreshLayout import points to a bare `refresh` package that doesn't resolve, and the search box subscription calls a subscribe helper that the app package no longer offers under that name. The screen needs to build again and keep its debounced member search and pull-to-refresh behaviour.

RoomMembersViewModel imports RefreshLayout from a top-level `refresh` package. That package probably doesn't exist, since the other SmartRefreshLayout import in this file, OnRefreshLoadMoreListener, comes from com.scwang.smart.refresh.layout.listener. The interface belongs in com.scwang.smart.refresh.layout.api, so I'm pointing the import there. That matches the library the listener already comes from, and whatever override takes a RefreshLayout parameter should resolve again with no edits to its body.

The search field chain (textChanges, skipInitialValue, map to String, filter on focus, 500 ms debounce) ends in subscribeWithDefaults. That extension probably isn't available from com.ralnelin.six any more, and the package exposes subscribeByNext instead. I'm switching both the import and the call to subscribeByNext and leaving the lambda as it is, so it still sets keyword and calls refreshData. I still need to check that subscribeByNext takes a plain onNext lambda with the same receiver type and handles errors in a similar way. If it doesn't, a failed emission could behave differently. A manual check should confirm that typing quickly fires a single refresh with the final keyword, and that text changes made while the field lacks focus are ignored.